The need editor's restart lambdas in ComposableLambda, kinds 5 and 6, still cast their first argument to the old editor view-model type. The need editor now runs on the composer view model. These casts should agree with it, so the file compiles and restarts type-check against the current model.

In ComposableLambda, cases 5 and 6 unpack the first argument as a NeedEditorViewModel. Case 5 goes with the publish button. Case 6 then passes the model, a UserIntent and two ValueProviders on for the filter screen. The screen entry the restart calls, NeedFilterScreen.screen, is declared to take a NeedComposerViewModel. So the cast in case 6 no longer matches its callee and probably fails to compile. Case 5 belongs to the same need editor, so I retype it the same way to keep the two consistent.

The fix is narrow: change only the local declaration and cast in each case. The other arguments and the control flow stay as they are. Adding an adapter between the two model types would only keep the old name alive. Nothing builds these kinds yet, so a test can do no more than check that the file compiles and that the case 6 restart passes a NeedComposerViewModel through. Any other remaining references to NeedEditorViewModel still need a look.